There is no way to sell farm animals from the shop. On the animals tab the left soft key should offer "Bán", asking whether to sell the grown ones of the selected kind or all of them, and only that player's matching animals should go. After any animal is sold, the remaining ones must still point at the right entries in the server's list, so later sales don't hit the wrong animal.

The shop menu in dN is filled with its tabs through menu.do__17, but the animals tab gets no left-key action. The confirmation V and the seller ck already exist, so I need to hook them up. In the shop the crops come first and then the animals, so I take the selected cell fk.case__3 minus bt.do__8.length as the index into bt.if__2. I bounds-check it on both sides before building V from that kind's for__2. The label is bK.bw, and a test can assert that on fk.do__16().int_.

ck now sends one sale 73 per matching unit using unit.new__3, starting from the last unit. That makes the stored positions matter. When a unit is removed, the code drops it from dN.new__7 and fd.case__2. It then assumes the farm rebuild renumbers the rest, but the rebuild keeps the same objects, so every later unit keeps a stale new__3. A second sale would then address the wrong slot. So after the removal I decrement new__3 on each remaining unit whose position is greater than n. This mirrors how the server's list closes up. FarmSaleTest should cover the sequence. It first asks to sell a kind with no units and expects bK.bb. It then sells the grown cow, then both hens, which only works if the hens' indices shifted. Finally it checks the money against the server and checks that one cow is left. The select helper moves into Farmer with a key parameter so both tests can use it.